The search history panel no longer lines up with the shared content item and list adapter that the bookmarks, prep list and section screens now use. It still expects the old field names for the Pro flag and the icon gradient colours, and an old way of refreshing the list. I want it brought in line so it builds again. It should keep showing the right PRO badge and icon colours, and its list should redraw when the items change.

The panel builds its entries from JSON with `obj.optBoolean("pro", false)` and stores the result in `entry.pro`. Each row's gradient is drawn from `entry.iconBgStart` and `entry.iconBgEnd`, and the PRO badge is shown by matching the entry id against `items` and reading `ci.pro`. The other screens now read `proOnly`, `startColor` and `endColor` on `ContentItem`, so those are the names the model has settled on. I rename the uses here to match. The JSON key stays "pro"; only the field it lands in changes. `suggestionsView` and `secondaryView` are typed as `ContentView`. They are probably only used as plain views, so I widen them to `View` rather than keep a type the rest of the code is moving away from. I still need to check what gets assigned to them and how they are read.

For `setItems`, the current code calls `adapter.data.clear()` and `adapter.refresh()`. The adapters elsewhere extend RecyclerView-style bases and rely on `notifyDataSetChanged`, so I call that instead of a bespoke refresh. `data` seems to be declared as a wider type now, which is why I cast it to `ArrayList` before clearing. That cast fails if something else is ever stored there, so I should confirm that the adapter always fills it with an `ArrayList`.

A test should check four things: a JSON entry with "pro": true gets the PRO badge, and one without it hides the badge. The icon background should use the start and end colours. After `setItems`, `adapter.files` should be the new list, `data` should be empty, and the adapter should have been notified. An entry whose id is not in `items`, or a null `items`, should leave the badge hidden.